In the faculty review screen, a review item in the "responseData" array that has no "id" field takes the id of the previous item instead of an empty one. That mislabels reviews. Each item without an id should get an empty id, whatever came before it.

When the response code is "true", the loop over "responseData" fills holders such as id, faculty_id and user_id, which are declared once outside the loop and start as "". The id is set only when jsonObject.has("id") is true. If an item lacks the key, the holder keeps whatever the previous iteration wrote. The first item correctly gets "", but later ones inherit a stale id. The existing comment even describes this carry-over.

The smallest fix is an else branch that resets id to "" when the key is missing. I could instead move the declarations inside the loop, but the other holders depend on them living where they are, so I leave the structure alone. The comment needs to say that a missing id gives "". The nearby note suggests other fields use getString, which throws on a missing key, and I leave those as they are. A test should feed an item with an id followed by one without, and check that the second gets "".